RegisterBusinessLoanMutation still builds against short-named packages (a3, y2) and a local ScalarType, while the other operations in the app now use the Apollo runtime packages and the shared app.banking.input.GraphType. As it stands, the class does not implement the parsing and request-body members that the current Operation contract expects, so it can no longer be executed or parsed like its siblings. It should compile against the same Apollo API, map the Long appKey scalar through the shared type, and behave like the other mutations when parsing responses and building requests.

Today the mutation imports its marshalling and response helpers (InputFieldMarshaller, ResponseReader, ResponseFieldMapper, QueryDocumentMinifier, and the rest) from an unclearly named a3 package. Input, Mutation, Operation, ResponseField and ScalarTypeAdapters come from y2. The Long scalar is resolved through app.loan6.ScalarType. That type is used in two places: the variables marshaller writes appKey with ScalarType.LONGGRAPHTYPE, and the RegisterBusinessLoan RESPONSE_FIELDS declare appKey as a custom type with ScalarType.LONG. The class declares no parse overloads and no composeRequestBody.

The sibling operations I am moving at the same time all follow one pattern. Their helpers come from com.apollographql.apollo.api.internal, their core types come from com.apollographql.apollo.api, and their scalars come from app.banking.input.GraphType. Each one implements the four parse overloads and composeRequestBody directly. This mutation needs the same shape, or it will not satisfy the Mutation interface it claims to implement.

I could keep app.loan6.ScalarType and only swap the Apollo imports. But then this one operation would resolve custom scalars through a different enum from its neighbours, and the adapter lookup would have to agree across two types. Switching to GraphType keeps one source of scalar identity. For the new members I copy the sibling bodies exactly, for the same reason:
- parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.
- The ByteString variant writes into an okio.Buffer and then calls it.
- The single-argument forms fall back to ScalarTypeAdapters.DEFAULT.
- composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT).

I write these members with fully qualified names. That way they do not clash with the file's existing app.segments.ByteString import.

Some details need checking rather than assuming. The marshaller will use GraphType.LONGGRAPHTYPE while the response field uses GraphType.LONG. I need to confirm that GraphType defines both constants and that they map to the same Long adapter. Otherwise appKey could be written with one adapter and read back with another. The app.segments.ByteString import stays as it is. The other files now import okio.ByteString, so I should check what that import is still used for here and whether it lines up with the okio type the new members return. The app.fragment4 and app.loan6.SCAConfirmationModel imports are unaffected.

The marshaller's handling of scaConfirmation must not change. The field is written only when scaConfirmation.defined is true, and a defined null writes a null object, matching valueMap(). Java serialization stays excluded, and those methods keep reading appKey and scaConfirmation on each call. Further files beyond the ones I have looked at are moving in step, so the a3, y2 and ScalarType references probably need a project-wide search afterwards.

A test should parse a representative JSON payload through parse(ByteString) and parse(BufferedSource). It should assert that appKey arrives as a Long, and that operationResult and signRows are populated or null as the payload dictates. It should also check that composeRequestBody produces a body whose variables contain appKey. For scaConfirmation it needs three cases: no key when the Input is absent, an explicit null when it is defined as null, and an object when a model is present. Comparing the default-adapter overloads with an explicit ScalarTypeAdapters.DEFAULT call would pin down that the shorthand forms really delegate.